The floating score text that pops up and fades out is currently drawn into the general effect layer. It belongs with the other outer feedback elements instead, so it shares their layering, positioning and visibility behaviour. Move it there and keep the animation unchanged.

Right now ScoreTextAnimator adds fadeOutView to plugin.activity.binding.effectLayer with WRAP_CONTENT sizing. It then waits 15 ms so a layout pass can measure the label, and in the end action of the upward translation animation it removes the view from that same layer. The need is to host this text in otherOuterFeedbackLayout so it stacks and groups with the other outer feedback. Both the add and the remove have to point at the same container. Otherwise the view is never detached, or removeView on the wrong parent quietly does nothing and the views pile up.

The comment next to the add still says the cast needs effectLayer to hand out FrameLayout.LayoutParams. I need to check that otherOuterFeedbackLayout is also a FrameLayout, or the layout-params cast further down will throw. I will also update that comment. The layout probably needs to be declared in the activity's layout XML, and that still needs a look. A test should confirm the view appears in otherOuterFeedbackLayout and is removed from it after the 400 ms animation.